Every screen in the workout app repeats the same base-context setup when it attaches. It updates the RTL flag, sets up fonts, applies the saved language, and picks a font wrapper by API level. The copies have to be edited one by one and can drift apart. I want all screens to share one definition of this setup so that they stay consistent, without any change to how they behave.

Today each activity's attachBaseContext does the same steps: Activity_settings, Activity_RestDay, Activity_remember and Activity_menu_Exercise all follow this pattern, and probably others too. Each one creates SettingsStore if it is null. It calls WorkoutUtils.updateRtlFlag, setupFonts and wrapContextWithLocale with prefs.getLanguage(). It then wraps newBase with ViewPumpContextWrapper when SDK_INT > P, and with CalligraphyContextWrapper otherwise. Each file imports Build and both wrappers just for this. Note that the locale call's return value is discarded, so the wrapper always receives the original newBase. I keep that as it is, because the goal is a pure refactor, not a behavior change.

I move the whole sequence into a static helper in WorkoutUtils, since that class already owns the three helpers. The helper returns the wrapped context, and each activity just passes that result to super.attachBaseContext. The prefs null-check stays in each activity because prefs is an activity field. The now-unused Build and wrapper imports leave the activities. WorkoutUtils gains the ViewPump and Calligraphy wrapper imports, and I should check that it already has Build available. I also still need to look for any other activities that carry the same block. A test should confirm that the API boundary stays strictly greater than P, and that fonts and RTL are unchanged on both sides of it.